The schedule grid misplaces orders in two ways. When an order is dropped onto a column, it does not reliably get the day and device of that column, in either the by-date or the by-device layout. After an order is rescheduled away from an overlap, or removed, the orders it used to overlap still draw as if they shared their column. Asking for the position of an order the grid does not hold throws instead of returning the caller's default. Removal also announces itself to listeners as an addition. Drops, reschedules and removals should leave the grid showing what is actually booked.

In `doDrop`, the model splits the column index into a day and a device index. It then reads the date from the `DateHeader` at `m_topHeaders[m_idatesLevelIndex][day]` and the modality from `m_topHeaders[m_imodalityLevelIndex][mi]`. Each header row is indexed by its own columns, so using the bare `day` or `mi` index as the position in the row probably lands on the wrong header in at least one of the two layouts. The values the drop needs are simpler than that: the date is `m_lfirstDate` plus `day` days, and the device is `m_modalities.get(mi)`. Computing them directly makes the result independent of how the headers are arranged.

The overlap bug is in the position table. `addChangedOrder` re-sorts `m_orders` and calls `m_positionTable.add(order)`. That does not remove the order's old entry, and it does not recompute the neighbours it used to overlap. If B moves from 09:15 to noon, A keeps a shared slot. Removing and re-adding only B is not enough either, because A's slot count would stay at two. Rebuilding the whole table with `addAll()` is the simplest correct answer. It costs more per change, but the grid holds few orders. `removeOrder` has the same gap: it drops the order from `m_orders` but never touches the table, so it needs the same rebuild.

Separately, `removeOrder` fires "orderadded", and `GridModelEvent.ACTION_REMOVED_ORDER` is also defined as "orderadded", so listeners cannot tell a removal from an addition. Both should become "orderremoved". Whatever dispatches on these action strings probably needs a look in case it relied on the duplicate. The table's lookups also call `orderList.get(orderList.indexOf(...))`. For an order that is not in the list, that means `get(-1)`, which throws. The position lookup should return 0 in that case and the `OrderPosition` lookup should return null, so that `getPosition` leaves the caller's point untouched.

The tests should cover both layouts for a drop onto the second day's MR column. Each should assert the start time as the first date plus one day plus 600 minutes, and assert with `assertSame` that the modality is the MR instance. Another test should place two orders 15 minutes apart and check that B is at (1, 2). It should then move B to noon and check that both orders sit at (0, 1). Next it should move B back and remove it, and check that A is at (0, 1). Finally, it should check that asking for the removed order returns the default point passed in.